In Mp4Recorder, the anonymous TCPBufferCallback names its String parameters `s`, which says nothing about what they carry. Give them a descriptive name so the callback handlers are easier to read and fill in later, with no change in behaviour.

The `bufferCallback` field in Mp4Recorder is an anonymous TCPBufferCallback. Its handlers HandleTCPBufferCB, HandleTCPBufferCBType and HandleTCPBufferCBCommon each take a String parameter named `s`. All three bodies are empty, so nothing reads that value yet. Anyone who later adds logic will find `s` unhelpful, so I'm renaming it to `msg` in each of these handlers. The other handler between them in the callback stays as it is. I'm leaving the `timestampsine` and `audio` parameters alone. `timestampsine` is an odd name, but it is unclear what it is meant to mean, so guessing at a replacement is riskier than keeping it.

In Java, a parameter name is not part of the method signature, so these overrides still match the TCPBufferCallback interface. Nothing else in the file or the project has to change, and callers are unaffected. No test is needed. Compiling the project is enough to confirm the @Override annotations still resolve.